The bar chart ignores the height its callers pass in: every composition that is not skipped draws it at 200, whatever value is supplied. Callers need the height they pass to be respected, with 200 kept only as the fallback when they leave height at its default of 0.

Right now the composable never compares height. The height bits of dirty1 are hard-set to 6, so height never enters the skip decision, and in the non-skipped branch height is unconditionally overwritten with 200. A caller who passes 300 still gets 200. Also, because the slot is never checked, a change to height alone does not show up in dirty1 and cannot force a recomposition.

I'll treat height like the other parameters: when changed1's low bits are unset, ask composer.changed(height) and set 4 or 2, so the existing (dirty1 & 19) == 18 skip test covers it. I'll then replace height with 200 only when it equals 0.0f, the callers' default. I'm keeping the 200 fallback rather than dropping it so that callers relying on the default still look the same. A negative or otherwise odd height passes through unchanged, which may need a look. Callers probably need to pass their real height now, so the call sites are worth a look. Tests should check that an explicit height is used, that 0 gives 200, and that changing only height recomposes the chart.